UriStreamReader, which reads the content behind a uri through a ContentResolver, is still built on Kotlin's SuspendLambda. The other coroutine bodies it sits beside are being moved onto the project's own suspend-lambda base. It should follow the same contract so every coroutine body starts and resumes the same way. Its behaviour must not change: it returns whatever t0.c_2.x produces, or null.

Right now UriStreamReader extends SuspendLambda and implements Function2. Its constructor takes a kotlin Continuation and passes arity 2 to super. It overrides create(Object, Continuation), which builds a fresh reader and stores the scope on that copy only, and invokeSuspend(Object), which reads the scope back as a w8.B_2. The sibling bodies, such as LoadImageSuspend and PendingMessageCoroutine, are moving to S6.i_2. That base takes a Q6.c_2 continuation, expects u(Q6.c_2, Object) in place of create, and expects w(Object) in place of invokeSuspend. I'll follow the same shape, as those siblings do, rather than wrap the old class in an adapter. Only the base and the signatures change. The bodies stay as they are, and the class keeps implementing Function2, the same as LoadImageSuspend.

The risk is the argument order in u. The continuation now comes first and the scope value second. If I swap them by mistake, reader.scope ends up holding the continuation, and the cast to w8.B_2 in w fails. The SuspendLambda import goes away. Continuation and CoroutineSingletons are still imported. The invoke method, and whatever callers construct this reader, probably still refer to create and invokeSuspend, so they need a look.

A test should run the reader through the new base and check two things. First, the scope reaches w on the copy made by u. Second, the result is the stream reader's value, or null when there is nothing to read.